When a child ACL is reloaded into the cache, its parent ACL goes on holding the old child object. This happens, for example, when a principal that one of its ACEs refers to appears later. Later changes to the parent then fail to reach the reloaded child, and a privilege the parent has just revoked still checks as granted through that child. Siblings affected by a change are also not refreshed properly. Separately, asking an ACL for a privilege that no ACL in its chain defines crashes at the root instead of answering "none". The parent should always link the child objects the cache currently holds, and the lookup should return nothing.

Right now `trackChildAcls` walks the children and, for each child whose status moves to indirectly affected, calls `manager.replaceAcl(this)`. That replaces the parent once per child, and replaces a child itself only when the recursion reaches one of that child's own children whose status changes. The parent's `children` TreeSet is ordered by `compareTo`, which returns 0 for equal ids and 1 for everything else. That is not a consistent ordering, so the set probably cannot reliably find, remove or deduplicate an entry. `trackPrincipalDependency` replaces each valid ACL that refers to the principal without first detaching it from its parent. The reloaded copy then sits in the cache while the parent still points at the stale one, so a later change to the parent propagates to an object nobody uses. `getPrivilege` also calls `getParent().getPrivilege` without checking for a root, so an unknown privilege id throws.

My fix follows the structure the code already has. `trackChildAcls` will pass each child to `replaceAcl`. `compareTo` will order by id with `Long.compare`, so the TreeSet behaves. `trackPrincipalDependency` will call `removeAclDependency(ref)` before replacing, so the ACL is probably unlinked from its parent and relinked when it loads again. I still need to confirm exactly what `removeAclDependency` unlinks. I could instead have parents resolve children by id through the cache on every walk, but that changes every traversal, while relinking keeps the set as the single truth. The new `compareTo` casts without a type check. That is fine as long as only ACLs go into the set. `getPrivilege` will return null when the chain runs out.

The test adds two more children, 407 and 408, under 401. Child 408 has an ACE for a principal 105 that does not exist yet. The test touches 402 and creates 105, so 408 reloads. It then asserts that every child in 401's set is the same object the cache returns for that id. It asserts that privilege 399 resolves to null for 408. Finally it turns 401's ACE into a deny and expects VIEW on 408 to fail.